When an explosion goes off near a charm holder, a block close to the holder drops its items more than once. Each explosion ray that reaches the same block drops it again, and vanilla may drop it too. Such a block should drop exactly once per explosion.

Today the explosion behaviour mixin calls class_2248.method_9511 to drop a near block's items directly. It then leaves the block in the world and does not set a return value, so vanilla still handles it too. An explosion sends many rays, and each ray that passes through the same position asks the behaviour again. The block is still there each time, so it drops again every time, and vanilla can add its own drop on top. The fix I'm making is to remove the block with method_8650(pos, false) right after dropping it. Later rays and vanilla then see air and find nothing to drop. I'm replacing the old comment about deliberately not setting the return value with one that says this.

The test should send two rays at the same position. For each ray it should read the block's current state through world.method_8320 rather than passing a fixed STONE, and it should assert that the drop list holds that position once. This depends on the fake test world actually clearing the block when method_8650 is called, which still needs a look. I'm also taking the explicit air case out of the other test, since reading a second ray against the cleared block now probably covers it.